In the XML policy loader, a permission element that fails to build, or a non-negatable permission given nested permissions, is handled badly. A failure in startElement leaves endElement popping an unbalanced context stack. The "nested permissions only supported on NegatablePermissions" error is caught and printed rather than aborting the load. Such policies should give a clear SAXException and leave parsing in a consistent state.

The permission handler's startElement pushes a "col" collection and a "permission" entry onto the XmlContext. endElement pops both, and if the nested collection has elements it attaches them to a NegatablePermission. When startElement throws, the catch only prints the stack trace, so nothing gets pushed. endElement then pops entries that belong to the enclosing element and corrupts the rest of the parse. Separately, the throwSAXException call for a non-negatable permission with nested children sits inside endElement's own try block. Its catch (Exception) probably swallows the SAXException, so the error is only printed.

To fix the stack, I'll make the startElement catch push an empty SequencialPermissionCollection under "col" and a null "permission". The pops stay balanced, and children still have a collection to add into. For the swallowed error, I'll record the offending permission in a local inside the try and throw after the catch, so the exception reaches SAX. I'm leaving the broad catch alone because it still guards the casts and the pops. Tests should cover a malformed permission nested inside a valid one, where the outer permission must still load correctly, and nesting under a non-negatable permission, which must raise SAXException.